The in-app view handler still calls helpers in the shape they had before the in-app module was reorganised: an auto-dismiss tracker reached through its old owner, a free-standing non-intrusive check, and the old visible-view cache entry point. It needs to use the current helpers so it builds against the reorganised module, without changing how campaigns are shown, validated or auto-dismissed.

When an auto-dismiss fires, the handler queues the dismiss cleanup, records the auto-dismiss event through InAppTracker.trackAutoDismiss with "auto_dismiss", then drops the cached runnable. During display validation it runs the non-intrusive checks, such as another nudge already at the same position, only when isNonIntrusive(payload) is true. The last step caches the visible campaign view with InAppGlobalCache.cacheVisibleCampaignView. Other parts of the module are being moved to new packages and renamed, so these call sites probably no longer line up with where the helpers now live.

I change only the call sites. Auto-dismiss tracking becomes a direct trackAutoDismiss call with the same arguments. The check becomes payload.isNonIntrusive(). Caching goes through cacheVisibleCampaignViewInRequired. I keep the order of schedule, track, remove, and caching stays last. The "InRequired" name is unclear. If it means the view is cached only when needed, scheduleInAppDismiss still has to cope with a campaignId that has no entry, and that needs a look. Tests should pin the auto-dismiss order, the non-intrusive checks still running, and the view cache being updated and cleared.